In AppNotificationListenerService, every callback that fans out to the registered ServiceLifecycleListener objects (create, destroy, listener connected and disconnected, notification posted, and the last handler) pulls each entry into a local named `obj` and casts it on the next line. The generic name makes these loops harder to read than they should be, because it hides that each element is a lifecycle listener. I want the loop variable in each of these dispatch loops to say what it holds, so the fan-out logic reads clearly. Behaviour must stay exactly the same.

Each dispatch method in this service takes `arrayList.size()`, walks the list with an index `i` in a while loop, stores `arrayList.get(i)` in a local `Object obj`, increments `i`, and casts `obj` to ServiceLifecycleListener to call the matching hook. That hook is onServiceCreate(this), onServiceDestroy(this), onListenerConnected(this), onListenerDisconnected(this), onNotificationPosted(sbn), or, in the final method, just getClass(). The only problem is readability: `obj` gives no hint of what the list holds, and the same pattern repeats six times.

I'll rename the local to `listener` in all six loops and change nothing else. The other option would be to rewrite the loops as enhanced for-loops or to type the list so the cast goes away. I don't want that here. I haven't checked how `arrayList` is declared or filled, and turning it into a typed iteration could change behaviour if something modifies the list during a callback, because the current loops take `size` once up front. The ordering also stays as it is: super.onDestroy() and super.onListenerDisconnected() still run after the loop. The last loop only calls getClass() on each cast element, which in practice is a null check plus a cast check. Its purpose is unclear, but I'll keep it exactly as it is.

Because the new name is purely local, nothing outside these methods is affected, and no other file needs to change. A test only needs to confirm that behaviour is unchanged. It should register a few fake ServiceLifecycleListener instances, call each service callback, and check that every listener gets the right hook exactly once, in list order, with the service or the StatusBarNotification passed through. It should also check that the super calls still come after the listeners in the destroy and disconnect paths.